The view binding class for the midavan occurrence display, like several sibling occurrence bindings, does not line up with the rest of the app. It imports the binding interface and lookup helper from a bare `viewbinding` package. It also reads child ids from `R.MainResIds` rather than the standard generated id class. The bindings should build against the AndroidX view binding library and the app's normal `R.id` resources, so they compile and behave like every other binding. Child lookup order, the missing-view error and the public fields must stay exactly as they are.

Right now `MidavanOccurenceDisplayBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from a package called plain `viewbinding`. Every child id comes from `com.hlinsurance.R.MainResIds`. The `bind` logic is a labelled `missingId` block that does these things:
- It sets `id` before each lookup.
- It breaks out on the first null.
- It leaves later children unchecked, so the code after the block can report which view was missing.

The root is an `HlExpandableLayout`. The children are a mix of `HlTwoContentView`, `HlSingleLineView`, a `LinearLayout` and one `HlOccurrenceClaimDetailView`.

The trouble is that neither reference matches what the project otherwise uses. The sibling binding `CancellationOccurrenceItemBinding` already imports `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The standard resource ids live under `R.id`. A bare `viewbinding` package and a `MainResIds` nested class are probably not produced by the build at all. The name `MainResIds` is also unclear to anyone reading the code. So this file, and the bindings beside it, either fail to compile or depend on names that nothing else in the app agrees on.

I'm fixing it by pointing at the real library and the real resource class. That means switching the two imports to `androidx.viewbinding` and rewriting each `com.hlinsurance.R.MainResIds.X` as `com.hlinsurance.R.id.X` with the same member name. I'm not adding an alias or a shim class that keeps `MainResIds` around. That would keep an unclear name alive and leave the binding tied to something other than the generated ids.

The lookups here carry no explicit casts and rely on the generic return of `findChildViewById`, which the AndroidX helper provides. So the call sites can stay as they are. Some sibling files cast explicitly, and that works either way.

A few details need care. The `documentsLayout` field is looked up with the id `layoutDocuments`, and the comment warns that renaming either side changes the lookup. I keep the id name `layoutDocuments` exactly under `R.id`. The `occurrenceClaimDetailView` lookup is the only one typed as `HlOccurrenceClaimDetailView`. If a view of another type carries that id, it fails with a `ClassCastException`, not the missing-view error, and that behaviour stays. The order of lookups (covered-by-other-insurance, description, diagnosis, doctor contract, doctor name, domestic helper fields, immigration notice date, documents, occur date, claim detail, place, midavan date, termination date) has to stay the same. It decides which id is reported when several children are absent.

The same rewrite has to happen elsewhere:
- `HospitalOccurrenceDisplayBinding` needs its interface and its `p1.b_2.a` lookup calls moved to the `androidx.viewbinding` names, and its ids moved to `R.id`.
- `ItemBaggageDamageOccurenceDisplayBinding` needs the same import and id change.
- `CancellationOccurrenceItemBinding` needs its `MainResIds` import dropped and its ids qualified as `R.id`.

There are probably more occurrence bindings that still use `MainResIds` or the bare package. A project-wide search for both names is worth doing before I call this done. I also need to confirm that each id used here really exists in the layout resources under `R.id`, for example `midavanDateView`, `doctorContractView` and `immigrationNoticeDateView`.

For tests, inflating the midavan occurrence layout and calling `bind` should yield non-null values for every public field, with `documentsLayout` resolved from `layoutDocuments`. A variant layout missing one child, say `placeView`, should throw the missing-view error naming that id's resource, not one that comes later in the order. Binding against a layout where `occurrenceClaimDetailView` is a plain view should still raise a `ClassCastException`. Finally, simply compiling all the occurrence bindings together pins down that no `MainResIds` or bare `viewbinding` references remain.